The driver recording service is out of step with shared code it depends on. The recording state's segment list field, the upload queue's constructor and enqueue parameters, the list de-duplication helper, and the diagnostic event recorders have all been renamed or reshaped. The service still uses the old forms, so the module does not compile. The service needs to build again with its behaviour unchanged: stopped segments are recorded once, queued for upload with the same timestamps, and diagnostics are still tagged as coming from the recording service. This matters because recording and upload-recovery cannot ship until the service builds.

Today the service builds its audio upload queue by passing the diagnostic callback under the name onDiagnosticEvent. It calls a free function, appendIfMissing(items, value), to add the just-stopped file to the list returned by previousState.archivedSegmentFileNames(). It writes the result back through copy(archivedSegmentFileNames = ...). When it enqueues a segment it passes nowEpochMillis and startedAtEpochMillis, both set to the same moment. Both diagnostic sinks, the general one and orderLifecycleTraceRepository.recordDiagnosticEvent, receive source = "recording-service". The shared code has moved on. DriverRecordingState stores the list as savedSegmentFileNames, and every one of these call sites now fails to compile.

Nothing in the service's logic is wrong. The job is to follow the renamed signatures. The queue's callback parameter becomes initialDiagnosticReporter, and I still pass ::reportAudioUploadDiagnostic to it. The enqueue timestamps become queuedAtEpochMillis and initialRetryAtEpochMillis. Both keep receiving nowEpochMillis, so a freshly stopped segment is still queued and eligible for its first attempt at once. The diagnostic label moves from source to route, with the same "recording-service" string at all four call sites.

appendIfMissing is now an extension on a list, so each call becomes previousState.archivedSegmentFileNames().appendIfMissing(name). I considered keeping a local wrapper with the old named-argument form so fewer lines move. I decided against it, because it would leave two spellings of the same helper in the codebase. The extension form also reads as "the existing list, plus this name if absent", which is what the comments about keeping the list free of duplicates describe. The accessor archivedSegmentFileNames() is still called as a function on the state. I need to confirm it still exists and now reads from savedSegmentFileNames; otherwise the read and the write would point at different lists.

The edge cases are in the values passed in, and I leave them exactly as they are. In the failure path the name is result.fileName ?: previousState.currentFileName. In the rotation path it is stopResult.fileName ?: previousState.currentFileName.orEmpty(). I should check how the new extension handles an empty string, since appendIfMissing could now add a blank entry when both sources are empty. That check belongs to the helper, and rewriting these expressions is not part of this work. The interrupted-restart path already computes its own archivedSegments, so there only the field name changes. The rotation path writes the list three times: into the persisted Error state, into the recordingState handed to the upload enqueue, and into the previousState used to start the next segment. All three must use the new field name, or the next segment starts without the saved list.

The state class also gains isServiceEnabled, commented as set by the recording service while it runs for an order. None of the places I am editing set it. Because none of them name it, every copy() here leaves it as it was. Whether the service should start setting it is a separate question for elsewhere in the service.

Tests should pin down the following. After a normal rotation, savedSegmentFileNames contains the stopped file exactly once, even if it was already listed. After a failed stop, the persisted Error state carries the same de-duplicated list and the stop error message. The enqueued upload gets identical queued and first-retry timestamps. Diagnostic events reach both sinks with route set to "recording-service" and the matching orderNo. A compile of the module is itself the first check.